Business-logic lookups across the payroll code use bare numeric form ids, for example getVoBL(58102) for person settings or 58935 for close persons. Nobody can tell which form a number means without digging. A mistyped digit compiles fine and fetches the wrong BL object. The same ids also repeat in many helpers and importers. The wanted state is that every such lookup refers to the form by a readable, shared, named identifier, with no change in behaviour. This makes the code easier to review and keeps the ids consistent in one place.

In OsobaHlavBLImpl, findNastaveni and getNastaveniBL both call getVoBL(58102) to reach the person-settings BL. findNastaveni casts the result to OsobaBLImpl. getStudujiciDetiKDatu calls getVoBL(58935) and casts to OsobaBlizkaBLImpl. The same pattern appears in JmhzDataHelper, LegislVystupyHelper and OsobaXmlImporter, with 58101, 58113, 58117, 58103, 58936, 58119, 58110 and 13020. Each literal is a magic number whose meaning lives only in the cast next to it, where there is a cast at all; getNastaveniBL returns getVoBL(58102) with no cast.

I want to swap each literal for a named constant from the shared constants classes in cz.talretro.service. Accounting-side ids such as the person, person-head, wage-component and bank-account forms go through UctoFormConstants. Payroll-specific ones go through MzdyFormConstants, including employment relation, the close-person variants, deductions and payroll bank details. So OsobaHlavBLImpl needs both imports: UctoFormConstants.PER_OSOBA_ID for 58102 and MzdyFormConstants.PER_OSOBA_BLIZKA_ID for 58935. Local per-class constants would be simpler, but they would duplicate the same ids across many files and defeat the point. Keeping to the existing constants holders keeps one source of truth.

The main risk is a wrong mapping. There are several close-person ids (58935, 58103, 58936), and each must land on its own constant: the plain close-person, child and other variants. I should check that every constant's value equals the literal it replaces, ideally with a small test asserting the numeric values. I should also grep for remaining raw getVoBL literals in files not yet touched. Behaviour stays the same if the values match, so the existing tests should pass unchanged.